In the saved-orders log, a cita row's title does not show the day of the slot that was booked. It shows another date field instead. The row should show the slot's day, in the same form regular orders use, so staff can tell when the appointment is.

Right now the LogMain adapter builds each PedidosLavado row's title from the client name and a date. When isRegistrocita() is true it uses getFecha(), and otherwise it uses getDialaboral(). For a cita, getFecha() is probably not the slot's day; it may be a registration date or a different format. getDialaboral() probably already carries the chosen slot's day, as it does for ordinary orders. I'll drop the branch and always use texto(getDialaboral()). That is simpler than keeping a cita-only path, and texto() still guards against null. I still need to check how the cita flow fills dialaboral so the day really lands there.

For the test, I'll run a home-service cita through the wizard, booking a slot dated today. Then I'll open the log and assert the title is the client, two spaces, and today as dd-MM-yyyy. The wizard helpers need to start from a logged-in panel so the log can be opened afterwards.